The persistent combo box can refresh its field names from the file named in a text field only through reloadFields. Other code in the project expects to do the same refresh under the names loadColumns and populateFrom, and cannot. Those calls should work and behave exactly like reloadFields.

PersistentComboBox already has reloadFields(JTextField, List<String>). It reads the file path from the field, fills the dropdown with that file's field names, and uses the list of option names to choose a default. Other parts of the project now change together with this class, and some callers probably refer to the same operation as loadColumns or populateFrom. Without matching methods on the combo box, those callers do not compile.

I will add both names as thin public methods that pass their arguments straight to reloadFields. A second copy of the reload logic could drift away from the first, and delegating avoids that. I will not rename reloadFields, because existing callers still use it. Each new method's Javadoc will point to reloadFields so readers can see the three are the same. Empty or missing paths need no special case here, since reloadFields already handles them. A test should check that each new name leaves the dropdown with the same items and the same selected default as reloadFields, given the same field and options.